When the last run recorded a required update, the next start shows the blocking update dialog, but its "update" and install buttons do not lead to installing the package. Also, once the server reports no update, the dialog keeps coming back on later starts. The restored dialog should install, and the remembered requirement should be cleared.

At startup, UpdateChecker reads the "need_force_upgrade" + currentVersionCode flag. If it is set, it parses the saved "app_upgrade_info" into a CheckUpdateData and passes that straight to showUpdateView. The fields that the dialog's download and install steps probably rely on, updateData and apkPath, are only filled when a live check runs. A signed-out start asks the server nothing, so those fields stay empty and the buttons have nothing to act on. I'll assign updateData from the parsed data. When the data is not null, I'll also set apkPath through DownloadService.getApkFilePath, so the restored dialog matches the one a live check would build. The parse can return null, so apkPath is set only when data is non-null. How showUpdateView itself handles null data still needs a look.

Separately, the "no update" branch returns without touching the flag. A requirement from an older check therefore survives forever. Writing false for the current version code there fixes that.

The test should keep a package on disk and let a signed-in run show the required dialog. It then signs out and reopens, waits for the new dialog, and taps update and then install. It should assert that an install intent starts with type "application/vnd.android.package-archive". FileProvider's cached roots need clearing between tests.